After accepting a friend request or deleting a friend from a person's detail page, the friends list still shows the old contacts when I return to it. It only updates after some other refresh. The list should reflect the added or removed friend as soon as I go back.

In FriendMessageActivity, showAddBack relabels the button to "发送消息" and accepts the invitation through EMChatManager. showDeleteResult deletes the conversation for the person's uid. Neither method tells the friends list that its data is stale. MyFriendsActivity exposes a static friendType field, which probably controls whether the list re-requests contacts when it resumes. So the cheapest hook is to set MyFriendsActivity.friendType to 1 in both methods. Pushing a broadcast or reloading the list from here would mean more plumbing than the existing flag needs.

In showAddBack I set the flag before the try block. That way it is set even if acceptInvitation throws. I still need to check where MyFriendsActivity reads and resets friendType, so it doesn't refetch forever. A test should add and then delete a friend, return to the list each time, and confirm the list changed.